During a free-spins bonus, re-enabling the user controls also unlocks the bet controls and the bet-max button. Players can then change the stake mid-bonus, even though the bonus bet is supposed to stay fixed. The bet should stay locked for the whole bonus, as the side buttons already do. Autoplay and the paytable should still come back as usual.

Today enableUserControls in DefaultUI treats betControls, autoplay, the autoplay toggle, the bet-max button and the paytable button the same way. It loops over them and sets each one disabled to !enabled, skipping nulls, and then calls sendState. So whenever controls come back between bonus spins, the bet widgets come back too. The comment I'm adding says the side buttons stay fixed during a free-spins bonus, and the bet should do the same. gameState.isFSBonus() tells me whether we are in one.

I'll split the widgets into two groups. betControls and betMaxButton get disabled when !enabled or isFSBonus(). Autoplay, its toggle and the paytable keep following !enabled only. A small varargs helper keeps the null check so the loop isn't written twice. sendState still runs once, after both groups are set. FreeSpinsBonusJobTest should pin this down: after a bonus spin, the setState page message reports betPlusButton as false and clicking bet.max does nothing.